In the passenger fares screen, each payment-image cell passes the item binder a plain icon-provider wrapper around its ImageView. It should pass the item contract that the fare screen's payment-image binders work with, so the payment method icons bind into the cells built for them.

Right now the container code builds an ImageView with a start margin and wraps it in an ImageViewIconProvider. It then takes the item at the current index from the ListPresenter and calls itemBinder.bind(item, iconProvider). The contract now declares the payment images as AdapterLoadable<ItemViewSpec<ItemContract>> through getPaymentImages(), with stateFlow() kept as a default alias. So the binder most likely expects a CaltaLiaContract.ItemContract. The bare icon provider probably does not satisfy it, or only does through a looser cast.

ItemContract looks like it has a single method that yields the image widget. I can supply it as a lambda that returns a new ImageViewWidget over the same imageView. That keeps the view creation and layout as they are and avoids writing a separate adapter class. Each call wraps the same ImageView in a fresh widget. That is fine only if ImageViewWidget keeps no state of its own, which I still need to confirm. I should also check whether anything else still uses ImageViewIconProvider. A test should check that binding a payment item sets the image on the ImageView created for that index.